The main canvas class is hard to read and maintain. Many locals, fields and parameters have cryptic or misleading names (`l`, `k`, `upd`, `uids1`, `cod`, `fish`, `rintant`, `level` for the splash screen, `imageCount` for the number of glass classes). One comment is in Spanish, and `loadSavedData` carries throwaway key variables and casts. I want the class cleaned up so the names say what the values mean: the data parsing, the rotation routine and the dialog helpers especially. Behaviour, the byte format read and the saved-data keys must not change at all.

The class works, but reading it is slow. `parseData` reads three binary formats into locals named `l`, `k`, `upd`, `v`, `sects`, `uids1`, `uvals`, `txt` and `cod`. In the glass-type branch, six parallel arrays go into the `Unit` constructor as `unitIds`, `quants`, `shapes`, `icons`, `motions` and `effects`. Those names don't match how the values are read: two shorts and four bytes per entry, six entries each. I'll check `Unit`'s constructor to confirm they are source-region x, y, width, height and a draw offset, and name them `regionX`, `regionY`, `regionWidth`, `regionHeight`, `offsetX` and `offsetY`. Likewise `uvals` becomes `iconIndexes`, `txt` becomes `tiers`, `rank` becomes `ranks`, and `cod` becomes `statData`, since it is passed to both `setData` and `setExtra`.

Two public statics are also misnamed. `level` holds a `SplashScreen`, so it becomes `splash`. `imageCount` is read as the count of glass types, not images, so it becomes `classCount`. Because these are public, I have to search the project for other references and update any I find. Otherwise the rename breaks compilation elsewhere. The debug string that embeds the count keeps its exact text; only the variable changes.

In `loadSavedData`, each version key sits in a one-use local and then a `(byte)` cast. I'll inline the literal keys into `MathUtil.readVersion` and drop the cast. That is only valid if `readVersion` already returns `byte`, so I'll confirm its signature first. If it returns `int`, the cast has to stay. The `readBytes` keys stay in locals because each is used twice; I just give them real names like `valuesKey`, `iconKey` and `tileKey`. The key strings themselves must stay byte-for-byte identical, or existing saved data would stop loading. The constructor's `deviceName` local folds into a single expression with the same `indexOf("RIM") == 0` test.

In `drawRotated`, `rintant`/`rintcos` become `sin`/`cos` and their fixed-point forms become `sinStep`/`cosStep`. The running coordinates `bx1`/`by1` become `srcX`/`srcY`. The boolean `rotateOntan` decides between calling `g.drawRGB` and returning a new image, so `drawNow` describes it. The arithmetic, the clamping and the `>> 8` shifts stay as they are. The dialog helpers take an `Action` named `fish`, and `showChoice` also takes one named `inventory`. Those become `onOk` and `onCancel`, matching the buttons they are attached to. `randomInt(a, b)` becomes `randomInt(min, max)`, with the same half-open result from `min + random.nextInt(max - min)`. The Spanish comment on the pointer list selection becomes English.

I'm deliberately not restructuring anything: no extracted helpers, no removal of the unused debug strings, no change to the empty catch blocks. Mixing renames with logic changes would make it hard to tell whether behaviour moved. Most of these are local renames, so the compiler catches any slip. The riskier spots are the public fields and the inlined keys.

To verify, feed `parseData` a known payload for each of types 0, 1 and 2 before and after, and check that the records, glass types, units and threshold arrays match. `drawRotated` should produce identical pixel arrays for a few angles, on both the draw path and the return path. `loadSavedData` should still find data stored under the existing keys. `randomInt` should still return values from `min` up to but excluding `max`.